The Room DAO implementation for video entries does not read as ordinary Room code. It calls Room helpers through short, unclear names like `CoroutinesRoom.c`, `RoomSQLiteQuery.i`, `_stmt.p()` and `_statement.j()`. It also borrows its column-index lookup from a class in an unrelated internal package of another library. That makes it hard to follow, and it ties the code to names Room does not document. Inserting, deleting and looking up a `VideoEntry` by id should go through Room's documented API. The behaviour should stay the same, including a null result when no row matches.

Right now `insertVideoEntry` wraps its transaction in `CoroutinesRoom.c(__db, callable)`, and the method that runs the shared statement calls `_stmt.p()`. `getVideoEntry` builds its query with `RoomSQLiteQuery.i(1, _sql)`, with the count first. It opens the cursor through `ec.l.y0`, looks up the "id" and "files" columns with `H_2.z`, and frees the statement with `_statement.j()`. `H_2` is imported from a `play_billing` internal package, and nothing about a DAO should depend on that. The intent of each call is clear from its context, so I can map each one onto the public Room equivalent.

I map the calls as follows:
- The insert becomes `CoroutinesRoom.execute(__db, true, callable)`, so it runs as a transactional write.
- The read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, which still hands over the per-call signal.
- The cursor comes from `DBUtil.query(__db, _statement, false, null)`.
- Column indexes come from `CursorUtil.getColumnIndexOrThrow`.
- The delete runs through `executeUpdateDelete()`, and the statement is freed with `release()`.

One trap is argument order. `acquire` takes the SQL first and the argument count second, so the call must be `acquire(_sql, 1)`. A swapped copy would not even compile against the real signature. I prefer these direct calls to a small local wrapper that keeps the old short names. A wrapper would hide the same unclear names behind another layer. The direct calls match what the sibling DAOs are being moved to, so all generated DAOs read the same way.

The edge cases stay as they are. If the id is missing, the cursor has no row and `_result` remains null. If the schema lacks a column, `getColumnIndexOrThrow` fails loudly instead of reading a bad index. The cursor close and statement release both stay in the `finally` block, so every path releases the statement. The shared delete statement is still acquired outside the transaction and released in the outer `finally`.

The same cleanup has to land in `UserReportDao_Impl` and `DownloadDao_Impl`. `EventBus` also needs it: its flow fields should be typed as `MutableSharedFlow`/`SharedFlow`. The remaining files I will check for leftover short-name imports.

A test should cover the following:
- Insert a `VideoEntry`, then read it back by id with both columns intact.
- Ask for an absent id and get null.
- Run the delete, then confirm a later lookup returns nothing.